Opening the login screen should reliably show the sign-in (or unlock) fragment in the login layout's fragment holder. Tests need to drive a real password sign-in through that fragment, and check that a fresh install lands on the login fragment.

In onCreate, LoginActivity looks up its fragment with findFragmentById(R.id.container). If none is restored, it picks UnlockFragment or LoginFragment from EXTRA_UNLOCK and commits a replace into R.id.container. Both calls must name the view in activity_login that holds the fragment. "container" is a generic id that other layouts probably use too, and it probably no longer matches the login layout's holder. A mismatch would leave a restored fragment unfound, or the replace would fail to find a view. I point both calls at R.id.login_container so the id is specific to this screen. I keep the lookup and the replace on the same id so the re-creation path still finds the restored fragment. I still need to check that activity_login declares that id.

The new test support reaches into login.fragment.requireView() and fills verifyCode, pwd and loginType before clicking userBtn, so the fragment's view must exist right after setup(). StartTest should confirm that a splash-to-login start yields a LoginFragment. A password login should open MainActivity and keep the account's userName and userId in AccountStore.